The add-credit-card screen no longer builds. The card data model, the validation errors type, the account and cart repositories, the view model and the screen's layout have all been renamed or reshaped, but this fragment still uses the old names and call shapes. Saved-payment flows depend on this screen, so it needs to compile again and behave as before. That covers entering a card, validating its fields, the reCAPTCHA gate, submitting through either provider, and showing progress and errors. No user-visible change is intended.

Right now the fragment keeps its form in a `NewCardPaymentMethod`. It seeds that from `BankCardData.createEmpty()` and reads `cardDetails.number`, `month`, `year`, `securityCode` and `zipCode` in its validators and in `submitPayment`. It touches `dataBinding.progress`, `ctaButton` and `checkBox`, and it inflates `R.layout.add_credit_card`. It calls `AccountRepositoryHolder.instance.submitCardLiveData` and `getCardsLiveData`, reads `scoreValue` from the reCAPTCHA response and `hybrisErrors` and `message` from load errors, and uses `getCartID`/`setCartID` and `CartRepository.currentCartId`. All of those have moved. The card data now exposes `cardNumber`, `expirationMonth`, `expirationYear`, `cvv` and `billingZip`, and the form state holds it as `cardData` beside `serviceValidationErrors`. The binding now names the views `progressBar`, `saveButton` and `defaultCardCheckBox`, and the layout is `fragment_add_credit_card`. Resources come from the `appResources` property, which the account repository holder also switches to.

The fix is mostly a faithful rename. I want every call to land on the member that does the same job, and I don't want any validation rule to shift. The thresholds in `isCardNumberValid`, `isCvvValid`, `isExpMonthValid` and `isExpYearValid` stay exactly as they are, and only the field they read changes. The same goes for the zip check, which still runs only when the provider is "aci". The form-manager observer keeps its five field specs and maps each one onto the matching `cardData.copy(...)` argument. It then re-enables the save button from `canSaveCard()`.

The repository holder is now reached through `getInstance()`. Submitting goes through `submitNewCard`, and the ACI path goes through `addAciCard`. `addAciCard` takes a non-null checkout id, while `accountViewModel.getCheckoutId()` can return null. I pass an empty string in that case rather than skipping the call, because skipping would leave the spinner up forever. `SubmitNewCardRequestJson` now wants a non-null cvv, so a missing one becomes an empty string. The holder is now typed over a nullable `PaymentCardModel`, and the dialog listeners call `reset()` instead of `clear()`. I still need to confirm `CardClearDialogListener` builds against that.

Some of these are type changes more than renames. The `when` blocks over `LoadResult` in `handlePaymentResult` and the payment-cart observer stop being exhaustive. That is probably because the result type now has another state, such as an idle one. I add an `else -> Unit` branch to those two `when` blocks so they do nothing in that state rather than guess at a spinner. The checkout view model now exposes `resultEvents` as a property, and the success check there needs a star projection, `SuccessState<*>`. The load error's text moves to `displayMessage`, and the hybris error list moves to `errors`.

One spot needs care. `hasFormErrors` used to return `validationErrors.hasErrors(provider)`, and the new errors type offers `isValid(provider)`. Those two names read as opposites. Before I wire it in, I need to check what `isValid` actually returns, so that `hasFormErrors` and the focus-first-invalid-field flow still mean "there are errors". The per-field error accessors also drop their `Value` suffix, for example `cardNumberError` and `cvvError`. `focusFirstInvalidField` still filters out the null ones and focuses the first remaining field.

For testing, a compile is the first gate, since most of this only breaks the build. Behaviourally, a Robolectric test should open the add-card screen and fill valid fields. It should check that the save button enables, submit, and confirm that the spinner hides and the activity finishes on success. Other cases should cover an error result that shows the dialog, a low reCAPTCHA score that disables the save button, and a missing checkout id on the ACI path. The new profile test around payment methods and changing the default card exercises the neighbouring repository. It should keep passing alongside this work.